CourseDetailTest still carries debugging scaffolding and has a timing problem. A default uncaught-exception handler is installed in the class initializer, and the payment test wraps its wait in a try/catch that dumps the server log. Meanwhile the no-permission test taps "返回首页" and ends immediately, so the home page may still be loading as the app closes. That in-flight work can leak into the next test. The test should finish only after the home page has settled, and the debugging code should go.

The no-permission test checks that "返回首页" lands on MainActivity and then returns, so the @After teardown closes the app at once. The teardown comment already warns that a page left open still takes the live events of the next test. A home page that has just started its requests is the same kind of risk. I think this race is what the uncaught-exception printer and the log dump around the SettlementDetailActivity wait were added to chase.

I'd rather wait on a concrete signal than add a long fixed idle. I'll record Phone.server.log.size before the tap. Then I'll waitFor any later entry starting with "POST /api/category/list". Finally I'll idle briefly, about 500 ms, so the response gets handled. Dropping the earlier entries matters because the course page or an earlier boot may have logged the same request already. With the cause handled, I can remove the handler installed in init. I can also put the payment wait back to a plain waitFor(5000). Another test file is also changing, where tapItem becomes tap. Success means both the no-permission test and the following tests pass repeatedly, without stray exceptions from the previous page.